When the calorie summary screen is rotated or otherwise recreated, the calorie estimate is saved a second time. The same happens on the custom-plan calorie screen. The history then holds duplicate records and overstates what the user burned. A recreated screen should still show the same estimate, but each finished workout should leave exactly one stored calorie record.

ActivityCalories and ActivityCustom_Calories both reach calculateCalories from onCreate, through showSummary and showCalories. Every call there writes a CalorieRecord through saveCalories. A configuration change runs onCreate again, so a second record goes in. The clearest signal that I am in a recreation is a non-null savedInstanceState. I'll keep that as a flag set before the summary is built and have saveCalories return early when it is set. Skipping the whole calculation would not work, because the congratulation text still has to be computed and shown. Checking the database for a record with today's date would also be wrong, since it would block a real second workout on the same day. The comments on calculateCalories need to say that no record is saved in a recreated activity.

The tests in OfficeHoursTest and CustomPlanTest currently use start(). They need to move to Robolectric.buildActivity(...).setup() so they keep the controller and can call recreate(). After that they should check that the congratulation text is unchanged ("…40.5 calories." and "…13.5 calories.") and that there is still exactly one CalorieRecord.